Calls to Base.crashReport across the app pass bare integers such as 1, 2, 4 and 8 as the severity. Nobody can tell what a number means without looking it up, and mistyped values go unnoticed. Each call should state its logging level by a readable name.

In the MapFragment argument-parsing catch block, Base.crashReport is called with the literal 2. Then the code queues the "Coordinates not defined!" message and finishes the activity. The same literal appears in many other catch blocks. Elsewhere 1, 4 and 8 are used for reflection failures, API field reads and list parsing. The meanings are implicit, so a reader or reviewer cannot check that a call site uses the right severity. I want a named type in the application package whose members cover these levels. I'll map 2 to WARNING, 1 to ERROR, 4 to API and 8 to PARSE, replace every literal, and import the type in each caller.

The values 1, 2, 4 and 8 look like bit flags, so crashReport may combine or mask them. I still need to check how it uses the level and keep that behaviour when its signature changes. If any caller passes a combined value, a single enum member won't express it, so I should search for those callers first. Apart from the level argument, the catch blocks should keep their current effect. A test should confirm that each named level reaches the crash reporter as the same severity the old integer gave.